The image-fetching helper is hard to read and maintain. Its RPC error log prints fields with unclear single-letter names, and the code that decodes a stored image and hashes it calls opaque helpers through an unclear import. Errors should log their code and message readably, and the base64-decode-then-hash step should use clear, recognizable library calls with the same outcome.

Today onRpcError in the helper logs error.a and error.b from JSONRPCException. Other helpers use the same fields: ErrorDialogHelper branches on e.a and InPersonRegisterHelper logs error.a. These are now being read as error.code and e.code, so I use error.code and error.message here too. The image loop calls g_2.c.a(image) and then U() and J() on the result, which I read as base64 decoding, then SHA-256, then hex. I replace them with okio's decodeBase64(), sha256() and hex() and drop the oa.g_2 import.

Null handling keeps the same shape. decodeBase64 returns null for invalid input, and the safe calls pass that null on, so CardImage is still added with its identifier and a null hash, as the existing comment says. A missing file still adds nothing because of image?.let. A test should check that a known base64 string produces its expected lowercase SHA-256 hex, that invalid base64 produces a null hash, and that the RPC log shows the code and message. I should confirm that okio is available as a dependency.